The injected preference and tracking helpers are called AppPreferences and EventTracker, but every field and injector method that takes them is named prefUtils and trackingUtils. The types should be PrefUtils and TrackingUtils everywhere, including in the FeedbackActivity injector, so that the names line up and the dependency graph still compiles after the rename.

Right now FeedbackActivityMembersInjector imports AppPreferences and EventTracker, and its injectPrefUtils and injectTrackingUtils methods take those types and assign them to instance.prefUtils and instance.trackingUtils. Once the utils classes become PrefUtils and TrackingUtils, and FeedbackActivity declares its lateinit fields with the new types, this injector will no longer compile unless it changes with them. The method names already say PrefUtils and TrackingUtils, so the cleanest fix is to change only the imports and parameter types. I don't want to keep aliases for the old names, since that would leave the mismatch in place.

The same edit is needed wherever these types appear. ReaderActivityMembersInjector needs it, along with its doc comment, which sets prefUtils apart from PreferenceStore. PlayerControllerFactory needs it too, where the parameters have odd names like networkMonitor and playerEventHandler; I'll leave those names alone. Other places that refer to the types probably still need a look. The check is simply that the build passes and that injection still fills both fields in FeedbackActivity.